The Item model's field names don't match what they hold. The list page is stored in rateMin, the search word in note and the scroll line in parentType, and author data sits in tagsText and imageUrl. Rename the fields after their contents so code using Item, such as History, reads correctly.

History.isDuplicate treats a new item as a repeat of the last one when title, listType, rateMin, orderType and note all match. Here rateMin is really the page number and note is the search word, as SiteLists.page and SiteLists.search set them. When an item is pushed, it is copied and the copy's parentType is set to the scroll position, which is also saved in stack_pos. The names point readers to rating limits, a note and a parent type, which none of these are. That is a real hazard: someone could "fix" the comparison against the wrong idea. I'm renaming the fields in Item rather than adding comments or accessors, so every caller uses one clear name: page, searchWord and line.

The behaviour in History should stay exactly the same: the same fields are compared and position is still stored in the copy and in stack_pos. The rename has to reach every user of Item, including SiteLists, BackupV3 and probably Parcelable writeToParcel and the database mapping. The backup JSON keys ("page", "line", "search") must stay unchanged so old backups still import. A test should check that isDuplicate rejects a same-page, same-search push and accepts one that differs only in page or only in search word.